The chat thread adapter still reaches the connect controller through the old singleton holder and asks it for a conversation with the participant lookup. The controller's access point and lookup names are being renamed project-wide, so this adapter must follow them or it stops building.

Right now ChatThreadAdapter grabs the engine through ConnectController.Holder.INSTANCE. It fetches its Conversation with getParticipant(participantUid), both in the constructor and in refresh() when conversation is still null. The controller is moving to ConnectController.InstanceHolder.instance. Looking up a conversation by uid is becoming getConversation. That name says what it returns, and the participant lookup is probably kept apart as findParticipant, which ChangeNameActivity uses. Once the old names are gone, this adapter no longer compiles. So I point it at the new names and leave its behaviour alone. A null result still goes through registerObserver as before, and refresh() retries the lookup later.

I'm not keeping a compatibility alias for the old holder. Every caller is being updated in the same sweep: the fragments, the activities, the commands and the listeners. Whatever callers remain in other files still need a look. A test should check that the adapter gets the same conversation for a uid as before, and that refresh() retries when the first lookup returns null.